Leaving the completion screen doesn't clean up its banner ads. Ad state stays tied to the destroyed activity and can leak it. Going back to the main screen also doesn't clear the task as intended. Teardown should release ads, and back navigation should reliably return to a fresh main screen.

In onBackPressed the code sets FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call overwrites the first, so only CLEAR_TOP reaches MainActivity. Switching the second call to addFlags keeps both. The activity also has no onDestroy, so whatever banner state the ad code holds for it is never released. Other screens keep static references to their activity until something overwrites them, for example BannerAdHolder in CallerIDMenuActivity. The same probably happens here, which would leak the activity.

I'll add an onDestroy that calls AdUtils.releaseBanners(this) before super.onDestroy(), the same as the sibling screens. This screen has no interstitial field to destroy, so the banner release is the whole teardown. I should still check whether releaseBanners only clears holders that point at this activity. A test should confirm both flags are set on the back intent and that the banner holders no longer reference the activity after it is destroyed.